The search result item binders (hot spots, history, suggestions, sources) no longer compile against the reworked SearchResultsAdapter. ListItem appears to need its enclosing adapter now, and the shared data field and the newspaper date field were renamed. The binders need updating so search results build and render again.

HotSpotItemBinder extends SearchResultsAdapter.ListItem and calls a plain super(dataItem, type). It then reads the item back through this.dataItem and casts it to HotSpotInfo. The adapter-qualified super call that the sibling binders also take up suggests ListItem is now an inner class bound to an adapter instance, so an unqualified super call has no enclosing instance. The payload field on ListItem also looks renamed to data. I will pass the constructor's adapter argument as the enclosing instance with adapter.super(...). That adapter is already stored in this.adapter, so no second reference is needed. The cast reads this.data instead.

The same two edits apply to HistoryItemBinder, SuggestionItemBinder and SourceItemBinder. SourceItemBinder also switches from lastIssueDate to latestIssueDate on Newspaper. A null adapter would now fail at construction, so callers still need a look. A test should build each binder with a real adapter and check that the title text binds from the data object. It should also check that a mismatched type still throws ClassCastException.